The recent-search store calls a set of short, unclear methods (d_4, c_5, h, x, o, d) on its database helper and database objects. These don't read as the standard Android SQLite calls, are hard to follow, and probably won't build against the normal SQLiteOpenHelper and SQLiteDatabase classes. I want saving, bulk saving, loading and deleting recent searches to use the ordinary Android database API. The behaviour should stay the same: same table, same columns, same locking, and the connection closed after each operation. That way the class builds cleanly and others can maintain it.

Every public operation here takes the shared lock, gets a database from dbHelper, does one thing on the ShopSearchResultObject table, then closes the connection. The trouble is how it does this. It gets a writable database through d_4() and a readable one through c_5(). It deletes through h(table, where, args), queries through x(sql, null, null), inserts through o(table, values) and closes through d(). What those names mean is unclear. Going by their argument shapes and where they are called, they probably stand for getWritableDatabase, getReadableDatabase, delete, rawQuery, insert and close. The standard classes have no methods by those short names, so the fix is to call the real API directly. A wrapper that maps the short names would only keep the confusion alive.

The mapping mostly lines up, with a few details to get right. insert takes a nullColumnHack, and passing null there is correct because we always put a "term" value. rawQuery takes the SQL and a selection-args array. x passed two nulls, but the real call needs only the args, and I'll cast that null to String[] so the intent is plain. delete keeps "term = ?" with the term as its only bound argument, so the WHERE clause still goes through binding and not string concatenation. beginTransaction, setTransactionSuccessful and endTransaction are already standard and stay as they are.

The control flow doesn't change. Each method still holds the lock for its whole body. saveAll still closes the database in the finally block after endTransaction, so a failed insert still rolls back and releases the connection. loadAll still closes the cursor before the database. The rest of the file, between loadAll and save, may use the same short names too, and it still needs a look so nothing is left behind.

Tests should pin down the round trip. After save, loadAll should return an entry with the term. After saveAll with several objects, every term should be present. After deleteByTerm, only the matching rows should be gone. It would also help to check that an exception partway through saveAll leaves no partial inserts.